When an anchor invites another anchor to a PK and the invitation is refused, the inviter sees the refusal toast, but the waiting dialog stays open and the invitation countdown keeps running. A refusal should close the waiting dialog and end the wait.

In onPkAnchorAction, case 1002 shows the live_pk_apply_reject toast and then breaks. Nothing else in that branch touches the PK view model, so the waiting dialog and its countdown stay up as if the other anchor had not answered. The fix belongs in that branch. It should stop the countdown, set the PK state to -4 so the waiting dialog closes, and reset the view model so the next invitation starts clean. I still need to check what observes -4 and confirm it dismisses the dialog. I use the state LiveData rather than dismissing the fragment directly, so the dialog keeps its existing lifecycle. The toast is still shown in every case.

There is an edge case. A refusal might arrive late, after a PK has already started, which is getPkStateValue() >= 2. In that case the running PK must not be torn down, so the branch only shows the toast and stops there. A test should send a pk_reject from the invited anchor and then check two things: that no fragment tagged PKWaitingDialog remains, and that the latest toast is the refusal string.